The table-of-contents drawer listener matches the drawer's dragging state against a bare number, with only a comment saying what it means. The listener's opening callback also names its argument "position" when it is really a gravity. Both make the code easy to misread and fragile if the state values change. The drawer layout should expose its states by name, and the TOC list should use those names.

Right now TocListView's onDrawerStateChanged switches on the raw integer 1, with a comment calling it the dragging state. In that state it calls updateSelectedArticle with the folio's focus index, but only when the left drawer isn't visible yet. The magic number ties this code to an internal detail of FolioDrawerLayout. The argument of onDrawerOpening is called position, but the drawer passes a gravity, so the name misleads anyone reading it.

I'd rather add a named state constant on FolioDrawerLayout than define a local constant here. The drawer owns the values, so other listeners can share the names. That means FolioDrawerLayout probably needs STATE_DRAGGING, and likely the idle and settling states too, defined to match whatever values it emits now. I still need to check the actual value it uses for dragging. The opening callback's parameter gets renamed to gravity. Behaviour should stay the same. A test should check that a drag that starts while the left drawer is hidden updates the selected article.